When the app's process is killed while the study question list is open, the screen comes back without its category and title. It should return showing the same category and title it had, as the analytics, category list and quiz screens should too.

Right now StudyQuestionListActivity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that two-argument variant for activities set up to persist across reboots, which this one probably is not. So the putInt of categoryId and the conditional putString of title never reach a bundle, and on restore onCreate reads nothing. The fix is to override the plain onSaveInstanceState(Bundle) and call the matching super. I don't want to opt the activity into persistable mode just to make the old override fire, and I don't want to keep both overrides either. The title is still written only when non-null, so getString returns null on restore in that case, and onCreate must handle that.

The same mistake sits in AnalyticsActivity, CategoryListStudyActivity and CategoryListPracticeActivity, so I'm fixing those the same way and dropping the unused PersistableBundle imports. QuizActivity saves nothing at all, so it needs its own override, and its keys must match what onCreate reads. A test should stop the activity, save its state, and build a fresh instance from that bundle. It should check that categoryId and title come back, including the null-title case.